The series screen's view model keeps its sorted series list and category list in a live-data holder with an unclear name, e0_2, whose methods are also named unclearly. Other screens and the series observer are moving to one readable live-data type. This view model should match, so that everything compiles together and the code is easier to follow.

SeriesViewModel declares sortedSeries and categories as e0_2 and imports e0_2 from androidx.lifecycle. The rest of the codebase is moving to MainThreadLiveData from the livedata package. SeriesFragmentObserver already reads model.sortedSeries into a MainThreadLiveData local and calls setOrPostValue on it. If the view model keeps its e0_2 fields, that assignment no longer compiles. Movies, movie info and live make the same switch. So I only swap the import and the two field types and constructors here. Renaming the fields or changing the wider API could break other callers.

Probably other series code still calls h or f on these fields, such as a data consumer or the rest of this class, and those calls need a look. The movies and live code suggest h becomes setOrPostValue and f becomes postValue. setOrPostValue presumably posts when called off the main thread, but I should check that. A test should pin down that setting sortedSeries after a sort change reaches an observer's onChanged with the sorted list.